The plus and minus buttons on stock rows in the quantity-picking list no longer line up with the row views they control. The click listener still reads and writes the quantity field and minus icon under names the row holder no longer has, now that the holder's views are named after their layout ids. The buttons should keep working as before: read the current count from the quantity field, step it up or down, write it back, show or hide the field and the minus icon, and notify the listener. Otherwise quantity selection on those rows breaks.

QuantityClickListener has two branches. One increments, the other decrements. Each reads the text of holder.quantityText, strips non-digits with DigitsFilterKt.extractDigits and parses the rest with Integer.parseInt. The increment branch adds one when the count is at most listItem.getStock(). The decrement branch subtracts one when the count is not 0. Both then write the new value back, set the quantity field and holder.minusIcon to VISIBLE or GONE depending on whether the count is positive, and call owner.listener if it is set. The row holder for layout_item_list_stock_v2 now exposes its views under id-derived names: etTotalCheckout for the quantity EditText and ivBtnMin for the minus ImageView, next to ivBtnAdd, ivAction and the price, stock and name TextViews. The old names no longer match the holder.

The fix is to switch every access to the new field names and touch nothing else. I could add aliases on the holder that keep quantityText and minusIcon alive. That would leave two names for the same view, and it would cut against the rename the rest of the project is doing, for example noteTitle becoming titleInput in ProfileBusinessCallbacks. So I rename at each use. The comparisons, the parsing and the listener calls stay exactly as they are. The model type StockItem keeps its meaning here as the list item whose getStock() bounds the increment. The older view-holding class that used that name now has a different name, so I should check that nothing else in the adapter still confuses the two.

The rest of the project still needs a look. StockAdapter's bind code and any other place that reads quantityText or minusIcon on this holder should probably move to the new names too. A test should click plus and minus on a bound row and check four things: the quantity field's text changes by one, the field and minus icon hide when the count reaches 0, a count of 0 is not decremented, and the listener is called only when the count changes.